The mod registers its creative tab only through the deferred registry, so code expecting a plain CreativeModeTab field has nothing to use. Provide a tab object that shows the creative tab logo item as its icon and has no search bar, set up during mod construction.

Today the tabs class only holds the deferred-registered tab, UMBRA_POOR_ORES_MEKANISM. Its display callback adds the tier 1 and tier 2 poor Mekanism generator blocks' items. There is no directly accessible CreativeModeTab instance with a custom icon or search-bar setting. I plan to add a static TAB_UMBRA_POOR_ORES_MEKANISM field and a load() method that builds an anonymous CreativeModeTab named "tabumbra_poor_ores_mekanism". It overrides m_6976_ to return an ItemStack of CREATIVE_TAB_LOGO and overrides hasSearchBar to return false.

The icon reads a RegistryObject, so I keep it lazy inside the override instead of resolving it in a static initializer. The field is assigned in load() rather than declared final. That means it stays null until the mod constructor calls load(), which it does first, and I note this in a comment. A test should boot the mod, check that the registered tab still lists exactly the two generator items in order, and assert that hasSearchBar is false.